In WiFiEquipmentActivity, calcScreenSize works out the screen diagonal. It first divides the pixel width and height by xdpi and ydpi, which gives physical inches, but it keeps those values in variables named as if they were densities. That misleads anyone reading or changing the screen-size maths. The names should match what the values are, with the result left exactly as it is.

calcScreenSize reads the pixel size from mPoint and the xdpi and ydpi from a DisplayMetrics object. It divides screenWidth by xdpi and screenHeight by ydpi, then returns the square root of the sum of the squares. The two intermediate locals, mWidthDensity and mHeightDensity, hold pixels divided by dots per inch. That is a length in inches, not a density. The nearby comment already talks about widths and heights in inches, so the names contradict both the comment and the units. The leading "m" is also misleading, because it usually marks a field, and these are locals.

I'll rename them to widthInches and heightInches, and update their declarations, assignments and the sqrt expression. The arithmetic, the Double conversions and the return value stay the same. This is a naming-only cleanup, so no test needs to change. If one exists, it should keep checking that the returned diagonal is unchanged, for example about 6.06 for 2.57 by 5.49 inches.